Several test classes each build a fake installed app by hand: a ResolveInfo with an ActivityInfo, a package name and an activity name, which is then registered with Robolectric's package manager. LinksTest already has a private helper that does this. The same boilerplate is repeated in ShareInTest, UploadTest and PushTest. I want that helper shared across tests so each of these setups becomes a single readable line.

Right now takePictureShortcutAsksForCameraCapturesAndPosts builds its camera resolver inline. It sets packageName "org.camera" and name "org.camera.Capture", then registers the result for MediaStore.ACTION_IMAGE_CAPTURE. UploadTest and PushTest repeat the same pattern. LinksTest has a private app(packageName) that does the same thing, with the activity name packageName + ".Main". The simplest fix is to move that helper into the PageTest base class as a protected static method, since all of these tests extend it. I'd rather do that than add a separate utility class, and it means LinksTest loses its private copy.

The one behavioral difference is the activity name. It becomes "org.camera.Main" instead of "org.camera.Capture". In UploadTest it becomes the same name for both capture actions, where each used to carry its action string. That is probably harmless as long as the code under test looks only at the package name or whether the intent resolves. I still need to check that no assertion depends on the specific activity name. After the switch, ShareInTest no longer needs its ResolveInfo import. The existing tests should still pass without any other changes.